The channel filter source contract returns its channel list wrapped in a type named `d_2`. That name says nothing about what it carries, so callers and reviewers can't tell what they receive. The interface should expose a clearly named result wrapper, and behavior must stay exactly the same.

`ChannelFilterSource.observeChannels` takes a vararg of `PlatformType` to narrow channels to specific platforms. It returns a `Flow` of `d_2<List<Channel>>`, imported from `app.json`. The doc comment describes the stream as containing the channel list. The wrapper's name conveys nothing, though, so anyone implementing or consuming this interface has to go and look up what `d_2` is. The wrapper type should carry a meaningful name, `ChannelResult`, in the same `app.json` package, and the signature should use it. Parameters and generic structure stay as they are.

This file only changes its import and the return type. The wrapper class itself probably needs renaming in `app.json`. Every implementation of `ChannelFilterSource` and every collector of this flow also has to switch over, or the build breaks. I should search for the remaining `d_2` references too. No runtime behavior changes, so compiling the module and running the existing tests for the filter source should be enough to confirm it.